Several view models are wired into the app's dependency graph under names that do not match the classes the screens actually use: the email entry, restore, refund and one quiz screen. The view model keys are plain class-name strings, so a lookup made with the real class name finds nothing, and the screen cannot get its view model. The generated component and all the key strings should point at the real view model classes, with unchanged constructor wiring, so that each screen gets the right instance.

Today the view model factory in DaggerAppComponent switches on an index. Case 12 builds an ExamPassedViewModel with no arguments. Case 24 builds a QuizIntroViewModel from the EmailVerificationService, taken by cast from appComponent.quizEngineProvider. Case 26 builds a QuizListViewModel with no arguments. Case 29 builds a QuizSummaryViewModel from that same service. The comment in case 12 ties cases 12 and 26 together by saying that both classes take no constructor arguments.

The trouble is that these classes are not what the screens use. The email screen's view model now lives as EmailViewModel, which takes an EmailVerificationService and calls sendCode on it. The key holders (the BindsKey and KeyModuleKey classes for ExamPassed, QuizIntro, QuizList and QuizSummary) each hold a string that their own comment calls the class name. Map lookups go by that string. If the factory builds one class while the key names another, the set of view model keys and the class that is asked for no longer agree. So the fix has two halves. The factory must build RefundViewModel, RestoreViewModel, QuizViewModel2 and EmailViewModel, and every key string must carry the fully qualified name of the class it now stands for.

I am keeping the key holder classes under their current names: QuizListViewModelBindsKey, QuizSummaryViewModelKeyModuleKey and the rest. Renaming them to match would pull in every module and import that refers to them, and it would change nothing at run time, because only the string value is used for the lookup. The cost is that the holder names stop describing their classes. I accept that for now, and the class comments that still say "Key of QuizListViewModel" and similar can be fixed later. I also leave the index numbers and provider wiring alone. Cases 24 and 29 still cast quizEngineProvider to EmailVerificationService, which matches the constructor EmailViewModel now has. RestoreViewModel probably takes the same single argument, and I should confirm that it does.

The edge cases are mostly about consistency. Each string has to match its class name exactly, including the package app.core, or the lookup misses without any error. The BindsKey and KeyModuleKey for the same view model must agree with each other. The comment in case 12 has to name the new classes, or it will describe code that is no longer there. The two no-argument cases, 12 and 26, must really have no-argument constructors after the rename.

Other code probably needs a look too. The KeyModule classes (ExamPassedViewModelKeyModule and its siblings) may refer to the old classes. Any activity or fragment that asks for a view model by class has to ask for the new class. Anything that still imports the old names must be fixed or removed, so that nothing keeps a stale import.

A test should check that each key string equals the getName of the class it now maps to, for example the QuizSummary keys against EmailViewModel. It should also check that the factory returns an instance of the expected class for indexes 12, 24, 26 and 29. A lookup test through the view model map, using each real class, would catch a mismatched key before any screen hits it.